When the app is recreated while a user is paging through merchants (for example after rotating the device), the merchant pages screen loses its merchant list. Only the list's creator sets it before the view is built, and a recreated screen gets no list back. The screen should come back showing the same merchants, on the same page, without crashing.

Today MerchantPagesFragment gets merchantList and currentPosition only through setters called before its view is created, and its class comment says neither is saved. After recreation the framework builds a new instance without those setter calls, so merchantList is null when onCreateView and setCounterValue use it (the counter calls merchantList.size()). I want the list written to the outState bundle and read back in onCreateView when savedInstanceState is non-null. ArrayList is Serializable, so putSerializable plus an unchecked cast is the smallest route. That needs Merchant itself to be Serializable, which I still need to check. Parcelable would mean more work in the model class. For the position I am counting on the pager restoring its own current item, so I do not store currentPosition separately. The class comment has to say the list is saved and the pager keeps its page.

Edge cases: if the list was never set, a null is saved and restored, which is no worse than before. A large list makes the bundle bigger. When both a saved bundle and a setter value exist, the restored list wins, and that only happens on a recreated instance anyway. A test should recreate the host activity while paging and check that the same merchant and counter text show again.